The patch-check runnables and click listeners, such as FavLikeScaleDownRunnable, refer to the SDK's join-point builder with a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder. That binary-name form is probably not a valid way to name a nested class in Java source. These classes should reference the builder by its proper nested-class name so they build.

In run(), FavLikeScaleDownRunnable asks EvdezoCrashReporter.getPatch for a patch on "run". If one exists, it builds a join point through PatchJoinPoint$PatchJoinPointBuilder, applies it and returns. Otherwise it runs the ViewCompat scale animation. The import and the constructor call both use the dollar-sign spelling. I expect the compiler to treat that as a single top-level class name that the SDK package does not declare, not as PatchJoinPointBuilder nested inside PatchJoinPoint. The fix is to spell it with a dot in both the import and the new expression. The builder chain, the arguments and the fallback animation stay exactly as they are.

The same pattern is repeated in LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, ShowDeliveryCheckRunnable, SizeChartClickListener, CloseClickListener, FavLikeScaleUpRunnable and probably others. I am changing all of them together rather than adding a local alias or wrapper. The single-type import only brings the simple name PatchJoinPointBuilder into scope, not PatchJoinPoint itself. So I still need to confirm that the dotted PatchJoinPoint.PatchJoinPointBuilder at each call site resolves. The real check is that every one of these files compiles. A test should then show that when a patch is registered, apply receives a join point carrying this as target and the expected arguments, and the original body is skipped.